In the Call Break lobby, the magic box goes wrong after a collect. The next box's countdown and reward are not tracked properly, so the following collect does not pay the next step's amount. The lobby should move to the next box after each collect and count it down correctly.

When the lobby's handler gets message 3333, `CallbreakLobbyMessageCallback` posts a `CallbreakSwitchRunnable` with case 12 to the UI thread and passes it the `Message` object itself. The runnable reads `arg1` only later, when it actually runs, and decrements `gameManager.collectIndex` if `arg1` is 0. By then the handler has probably finished dispatching and recycled the message, so `arg1` may be cleared or reused. Then `collectIndex` can be stepped back when it should not be, and the next box is miscounted.

The fix is to read `arg1` inside the callback, while the message is still valid, and pass that int to the runnable. Copying the whole message would also work but would be heavier than needed. Case 12 then checks `(Integer) argument == 0`, and the class doc should say the argument is the message's arg1.

A Robolectric test on `DashboardCallbreak`, run offline with the first box due, should check three things: the first collect pays 100, the timer then counts down from "02:00", and once 120 seconds pass the second collect pays 200.